The interactive help command scans every registered function name for a case-insensitive partial match and sorts the hits, yet it only prints help for an exact-name match. That scan is wasted work. Help should look up the exact name directly and behave the same as before.

Right now the help function's run builds a TreeMap. It loops over each map in run_fat and tests every key with a lowercase contains check against right[0]. After the loop it checks the TreeMap for the exact right[0] key and calls printHelp on that entry, or prints "No matching functions could be found." The substring matches and the sorting are never used, because listing partial matches is search's job. So I can replace the collection with a single Function variable. For each map, containsKey(right[0]) and a get are enough.

The behaviour must stay the same. A later map still overwrites an earlier one, so the last map in run_fat that holds the name wins, matching the old put order. The lookup is exact and case-sensitive, which the old final containsKey already was. The empty-string guard stays first. One edge case is a map that stores a null value for the key, which would now read as "not found". Probably no map does that.

A test should pin down four things: an exact name prints its help, a name that only matches partly or differs in case reports no match, a name defined in two maps uses the later one, and an empty argument still prints the hint.